The series detail screen talks to the focus library and the screen-scaling helper through opaque single-letter names: a focus listener interface whose callback is just `a(View, boolean)`, a root layout cast to a type called `d_2`, scaling calls like `a().a(30)` and `a().b(56)`, and a bare `focusImage.a()` to request focus. Nobody can tell from reading it what any of these do. I want this screen to use the library's descriptive API, as the view holders elsewhere in the app are doing. Behaviour should stay exactly the same, but the code should read clearly and be safe to maintain.

Right now `SeriesDetailActivity` implements `com.dalsaria.palaemon.e.a_2` and overrides `a(View v, boolean hasFocus)`. The body switches on the view id and swaps the `FitImageView` drawable between the focused and plain shapes. The root view is found by `R.id.activity_series_detail_root`, cast to `com.dalsaria.palaemon.f.d_2` and handed to `SeriesListFocusHelper`. Both item decorations compute right and bottom offsets with `com.dalsaria.a.a_2.a().a(30)` and `.b(56)`. After the detail loads, focus is requested with `focusImage.a()` posted after 50 ms. Apart from `focusImage.a()` and the overridden `a`, these are written as fully qualified names. The packages also don't match the ones the view holders import (`interfaces.a_2`, `view.d_2`), and it's unclear why.

The view holders are already moving to `FocusChangeListener` with `onFocusChange`, and to `FocusLinearLayout` with `setOnPalaemonFocusListener` and `setOnFocusBgRes`. This activity should follow the same vocabulary, using proper imports instead of inline qualified names. The same goes for `ScreenScaler.getInstance()`: `scaleWidth` for the horizontal offset and `scaleHeight` for the vertical one, matching what `a` and `b` were used for. The focus request becomes `takeFocus()`. I'm keeping the arguments 30 and 56, the 50 ms delay and the switch body unchanged, so this is a naming change only. A wrapper or alias layer inside the activity would be the other option, but it would just add a second vocabulary, so I'm not doing that.

Several things need checking. First, the `activity_series_detail_root` layout root has to actually be a `FocusLinearLayout`, or the cast throws at runtime instead of failing to compile. Second, `SeriesListFocusHelper`'s constructor has to accept that type; it probably does, but I'll look. Third, the declared type of `focusImage` has to expose `takeFocus()`. Fourth, the `@Override` on `onFocusChange` will catch any mismatch with the interface method, which is the main guard against the listener silently never firing. Both item-decoration sites need the same replacement so the grid spacing doesn't diverge between the two code paths.

Other things stay as they are on purpose. The delegate adapter types (`com.c.d.a_2`, `com.c.d.e`) are outside the scope of this rename. The `SeriesListFocusConfig` singleton behaviour is also out of scope.

Compilation is the first check. Beyond that, a UI test should pin down three things:
- moving focus onto `activity_series_detail_video_focus_iv` switches it to `shape_general_item_focus`, and moving focus away restores `shape_general_item`;
- the recycler items get right and bottom offsets equal to the scaled values of 30 and 56;
- the focus image receives focus shortly after the detail is shown.